When editing an existing lab analysis record, tapping save skips the required-fields check, so a record can end up stored with an empty sample or sample date. New records are already blocked in that case. Edits should follow the same rule and show the "complete fields" message instead of saving. Saving an edit should also not crash when no settlement is selected.

In the save handler, the branch that runs when `analitica` is non-null goes straight to `updateAnalitica`. Only the new-record path goes through `camposVacios()` and shows the snackbar with `alert_message_complete_fields`. So an edit can clear the sample or sample date and still be saved. I'll put the `camposVacios()` check first. If it passes, the handler calls `updateAnalitica` when a record is being edited and `saveAnalitica` when it isn't. That keeps one validation path rather than copying the check into the edit branch, and the message and its anchor view, `dateMuestra`, stay the same.

Once edits reach `updateAnalitica` more predictably, its reliance on the spinner matters. It casts `asentamiento.getSelectedItem()` and calls `getIdAsent()` on it with no null check. That throws if the spinner has no selection, probably when its list is empty or hasn't loaded. Rather than blocking the save, I'll fall back to `analitica.getAsentamiento()` so the record keeps its current settlement. The `findById` result is still dereferenced without a check, and the method's doc comment should say so and describe the new fallback.

Tests should cover three cases. Saving an edit with an empty sample or sample date must show the snackbar and leave the stored record unchanged. A valid edit must still update the record. An edit with no spinner selection must keep the previous settlement rather than crash.